The Neighbor class has several places where a result is stored in a throwaway local and then immediately assigned or returned on the next line. This happens in the camera/eye-position code (bird's-eye, strict top-down, chase/board, north/fixed), in the nearest-finger lookup, in reborn_role3, in the YROT jama movement, and in the dvec collection loop. The extra variables add noise to code that is already hard to follow. The goal is to remove them so each of these spots reads directly. Behaviour must not change.

Right now, in the gaze update, each branch computes a position into a local such as pos_tmp or tmp_pos and then copies it into this.eye_pos, which the next line passes into a new Gaze. In the chase/board branch, tmp_pos is even declared as a bare float[] before the BOARD-specific rotation logic and only assigned near the end. The same pattern shows up elsewhere. The yubi lookup stores the min-distance index result in an int just to return it. reborn_role3 stores create_role3's result in new_tank and returns it. The YROT case stores Mat.m4v3's result in a final ue before writing it back to jama.mvu. The dvec loop declares dvec, assigns it from a ternary, and adds it to dvecs.

None of these locals has a second reader. Each is written once and read once, on the very next statement. That makes them pure indirection, and removing them is the whole of the work.

The one thing I need to watch is evaluation order and aliasing. In the YROT case, the right-hand side reads jama.mvu before the assignment overwrites it. Writing jama.mvu = Mat.m4v3(rot, jama.mvu) keeps that order, because Java evaluates the right side fully first. In the chase branch, this.evu may have been reassigned inside the BOARD block before the eye position is computed. Moving the Vec.mns call into the this.eye_pos assignment at the same point keeps it reading the final evu. The tmp_pos declaration that sits before the BOARD block can simply go. Nothing between the declaration and the old assignment reads it, and rotZ_tmp stays where it is.

For the yubi lookup, the type goes from a local int to the method's return type. I need to check that the method's declared return type accepts the Integer from yubies.get without a different unboxing outcome. It should be the same conversion either way. The NORTH/FIXED case is a plain inline; the ternary choosing between my_tank_offset_pos and my_tank.fixed_pos is unchanged.

I could go further and also inline this.eye_pos into the Gaze constructors, or fold the evu computations together. I won't. eye_pos is a field other code probably reads, so it still has to be stored. Merging more would widen the change beyond removing single-use locals, and that is harder to verify as behaviour-preserving.

No callers change, because every signature stays the same. A test, if one is wanted, should pin down a few things for a fixed tank state. The eye_pos and Gaze should match for the bird's-eye, top-down, CHASE/BOARD/YONLY and NORTH/FIXED paths. A YROT jama should step to the same mvu. The dvec list should come out the same with noscl_onejama both true and false.